The dot-matrix renderer leans on several helpers with opaque names. One splits a glyph's pattern into rows, one finds the last index of the input text, one sizes the column list, and one fetches a glyph row that may be missing. From the call sites alone nobody can tell what they do. The same helpers are used across the codebase. Make the renderer read plainly in terms of the standard Kotlin library operations these helpers perform, keeping its output exactly the same, so the code can be reviewed and maintained.

Today the renderer builds its glyph table by splitting each pattern string on spaces through e2.d_2.h0. It inserts a blank separator column while the position is below e2.d_2.Z(text), and sizes the columns list with J1.o_2.p0(builder). When reading a row it uses J1.m_2.w0(row, list), which yields null for rows a shorter glyph lacks, so those rows are padded unlit. From their call sites I read these as split, lastIndex, collectionSizeOrDefault and getOrNull. I'll spell them that way through StringsKt and CollectionsKt, the same as in the other classes being converted alongside this one.

Argument order is the trap. w0 takes the index first, while getOrNull takes the list first, so I have to swap them. The split call needs its default ignoreCase false and limit 0 written out, and collectionSizeOrDefault needs its default 10. getLastIndex has to keep the strict less-than comparison, so no separator follows the final character. For empty text the last index is −1, so no separator appears, and the existing fallback to K1.c_2.h when builder.f is not positive stays as it is. Other obscure names, such as I1.g_2, K1.a_2 and K1.c_2, probably deserve the same treatment later. I leave them alone here, since I can't confirm what they map to.

A test should render a multi-character string and compare its columns with today's output. It should check exactly one blank column between characters and none trailing. It should check that rows missing from a glyph come out unlit, and that empty input still yields the fallback.